The InMobi interstitial adapter refers to the SDK through short, unclear names such as f_2, d_2, b_2 and a_2, and calls methods named a() and b(). Nobody reading it can tell which SDK class or call is meant, and it probably does not line up with the public InMobi SDK the project should build against. The same problem exists in the reward video, native and express adapters. I want every InMobi adapter to use the SDK's documented public classes, listeners and methods, with the same callback behaviour as today, so the code is readable and works with the real SDK.

Today, topup in the interstitial processor initialises the SDK with a_2.a(activity, appId). It then builds an f_2 from the activity, the placementId parsed as a long, and an anonymous b_2 listener, and stores it in mInterstitialAd. The listener forwards onAdReceived to onReceive, onAdWillDisplay to onAdOpen, onAdLoadFailed and onAdDisplayFailed to onNoAd with a fixed text, onAdDismissed to onAdDismiss, and onAdClicked to onADClicked. The other callbacks only call super. loadAd calls mInterstitialAd.a() and showAd calls mInterstitialAd.b().

The trouble is that none of these names says what it is. From how they are used, I read them this way. a_2.a is SDK initialisation, so InMobiSdk.init. f_2 is the interstitial, InMobiInterstitial. d_2 is the request status, InMobiAdRequestStatus. b_2 is the interstitial event listener, InterstitialAdEventListener. The no-argument a() and b() are load() and show(). The callback names already match the public listener methods, which supports that reading. Wherever it is ambiguous, I check the SDK's public surface instead of guessing.

My approach is a one-to-one replacement of types and calls, with every callback body left exactly as it is. I could also tidy the callbacks, for example the failure text or the way load and display failures share one onNoAd message. That would change what callers observe, so it belongs in a separate piece of work. Keeping this step to names only means any difference in behaviour points at the SDK mapping and not at logic I edited.

A few edge cases stay as they are, and I keep the comments that describe them. Long.parseLong on placementId still throws NumberFormatException before anything is created. loadAd still throws NullPointerException if topup has not run. Because each listener method carries @Override, a wrong type or signature will fail to compile, which helps here: if the SDK's onRewardsUnlocked or onAdClicked takes a different Map type than Map<Object, Object>, the compiler tells me. topup's return type also becomes InMobiInterstitial, so anything that uses its result probably needs a look.

The other InMobi processors need the same treatment, because they import the same classes. InmobiWMRewardVideoProcesser uses the interstitial, the listener and init the same way, and it calls b() inside onAdLoadSucceeded, which becomes show(). The native and express processors use g_2 with the nested listener g_2.c, which I map to InMobiNative and InMobiNative.NativeAdListener. The native processor also calls nativeAd.a(true) and nativeAd.a(), and I have to confirm which public methods those correspond to. I also need to check that the build's InMobi dependency actually provides these packages, com.inmobi.ads, com.inmobi.ads.listeners and com.inmobi.sdk, and look for any remaining references to the old names in files I have not opened.

The first test is that the module compiles against the public SDK with no short-named imports left. Beyond that, a test should fix the forwarding with a fake AbsInterstitialADListener. It should check that onAdReceived produces onReceive, onAdWillDisplay produces onAdOpen, onAdDisplayFailed produces onNoAd with the same fixed text, onAdDismissed produces onAdDismiss, and onAdClicked produces onADClicked. It should also confirm that loadAd and showAd reach the SDK's load and show. For the reward processor, it should confirm that show is called on load success and that the fallback timer is still armed.